On the hollow finishing QC screen, an operator can open the camera for a reject photo, cancel it, and then press reject. A cancelled capture must not count as an attached image: the reject should still be refused with "Pick the Image..." so no reject goes out without a real photo. Nothing checks this case today.

The existing tests in this class drive the screen through helpers like cut, reach, scan, yes and value. They check the invalid-barcode path but never the photo step of a reject. My worry is the cancelled-camera path. If the screen keeps a file path or flag once the camera intent starts, a RESULT_CANCELED could leave it looking as though an image exists, and the reject would be sent with nothing behind it. I still need to look at how QCHollowFinishing handles the activity result. This change only adds a test, so I want it to show the current behaviour holds.

The test cuts and scans a fresh barcode, F4, and sets a remark in finremark. It grants CAMERA through Robolectric's shadow so that tapping QcFin_Photo starts the camera rather than a permission request. It then feeds a cancelled result back for the started activity. It records a voice note with recordVoice on Btn_Record, so the missing image is the only thing left that could block the reject. Then it taps reject and asserts the toast reads exactly "Pick the Image...".